In the fog server mode, nothing checks that a lit lantern held by the player lights the darkness around them. The server-protocol test should show that the player's surroundings are dark with no light, and get lit once the player holds a lit lantern.

The server-protocol test already brings the client into Veil survival mode. It checks the world size and that protocol lines stay out of chat, then moves the player into the fog boundary. It never asks whether a held light source affects the dynamic light level that VeilSurvivalClient.dynamic reports. I want to pin that behaviour inside the same scenario because it depends on the server mode being active. First I assert that the block at 510, 65, 0 reads 0 in darkness. Then the player holds item 509, probably the lantern, and I step twice so the client has a chance to update. After that I expect a value above zero.

I only assert "greater than zero" and not an exact level, so that tuning the falloff won't break the test. One thing matters for what follows. The boundary checks after this still move the player, and the light I added must not affect them. So I clear the held slot by setting game.h.c.a[0] to null before the existing move assertions run.